When a login fails with an error that is not an API error, the login screen treats it as a failed connection on its own, while other screens leave that decision to the shared activity error handling. The wanted outcome is that every screen, login included, shows non-API errors the same way from one place, as a failed connection.

Today the login failure branch in LoginSuccessHandler wraps any non-ApiException throwable in a fresh ApiException with kind set to ErrorKind.NETWORK before checking the code. INVALID_USER and SUSPENDED_USER share the "アカウント情報がありません" dialog, and everything else goes to BaseActivity.handleError. Meanwhile, in BaseActivity.handleError a non-ApiException currently leaves apiException null, so the network-style message depends on each caller doing the wrapping itself. I want that fallback to live in handleError, so it builds the NETWORK ApiException there. Then this handler can pass the raw throwable through and drop the ErrorKind import.

The code check becomes a safe call on the cast. A non-API error yields a null code, falls to the else branch, and reaches handleError unwrapped. The two account codes still open the shared dialog, and updateViews and hideProgress still run afterward. Because handleError now always has a non-null apiException, its null branch, if it has one, is probably dead and needs a look. Other callers of handleError that relied on the null path may also need checking. A test should pin down that a plain exception during login shows the network message, and that INVALID_USER still shows the account dialog.